The library data exposed by E_InfoRequestViewModel is held in a raw, untyped LiveData. Callers such as the drawer have to cast its value to a plain List before use, which hides type errors. It should carry a proper element type so consumers read it without casts.

Today libraryLiveData is a raw MutableLiveData. getLibraryLiveData creates it lazily on first call and returns the same instance after that, so its value comes back as Object. DrawerFragment casts that value with (List) before handing it to mAdapter.setList. Nothing checks that the rows are E_LibraryInfo items, and the compiler gives raw-type warnings. The fix is to declare the field and the getter as MutableLiveData<List<E_LibraryInfo>> and build the instance with the diamond. I am keeping the lazy creation and the public field as they are, so the field is still null until the getter runs.

Once the getter is typed, the cast in DrawerFragment can go. The same cleanup also fits the other raw collections: the name lists in FreeMusic, streamMetaDatas in E_StreamMetaDataList and mLabels in MainFragment. E_StreamMetaDataList and MainFragment lose their own casts too. Whatever posts into libraryLiveData probably still needs a look so it compiles with List<E_LibraryInfo>. A test should check that the getter returns the same instance each time and that a posted list comes back unchanged.